The account-and-password login dialog and the register presenter each build the same anonymous callback. It closes the loading dialog and, on result code 1, finishes the login through LoginTask.onLoginSuccess, passing a register flag. Keeping two copies invites them to drift apart. Both paths should share one definition of what happens when the answer comes back, so login and register always behave alike.

Today LoginDialog.login() reads the account and password into final locals. It creates an AccountPasswordLoginTask and hands it an inline ActionCallBack. That callback dismisses the loading dialog and, when resultCode is 1, casts data to a Map and calls LoginTask.onLoginSuccess with isRegister false. RegisterPresenter.register() repeats the same body almost word for word. The only differences are that it uses the dialog's base context and passes true. The duplication is the whole problem; the behaviour itself is fine.

I will add a static factory on LoginTask that takes the context, account, password and register flag and returns that callback. onLoginSuccess already lives in LoginTask, so the factory sits next to what it calls. I prefer this to a shared base class, because the dialog and the presenter have nothing else in common. Both callers then pass the factory's result: the dialog with false, the presenter with true. The locals no longer need to be final. The dialog also drops its now-unused ActionCallBack and Map imports. The cast of data and the check for code 1 must stay exactly as they are. On any other code the factory's callback only closes the loading dialog, so failure handling is unchanged. A test should check that a successful password login and a successful register still close the loading dialog and complete the login with the right register flag, and that a failed result only closes the dialog.